When a user has no mobile number on their account, tapping the Calling network row in call settings does nothing visible. The only effect is that an analytics event is logged. The row should instead take the user to the screen where they can add their mobile number, so they can go on to set up the calling network.

In SettingsFragment's click handling for the Calling network row, one branch covers the case where the mobile number is empty. That branch builds a CALLING_NETWORK_EMPTY_MOBILE_NUMBER event and logs it through callThroughAnalyticsHelper, then stops. The user taps and stays where they are. Every other path leads somewhere: the sibling branch calls callingNetworkOnboardingNotAvailable on the view state. The fix is to keep the analytics event and then navigate through presenter.callSettingsScreenTransitions.openAddMobileNumber(). The presenter already owns the screen transitions, so this matches how other call-settings screens are opened, rather than the fragment starting navigation on its own.

For the test, I give the account a voice license with callThrough enabled and set no mobile number. I open profile, then call settings. I wait until the row is shown and its description reads pref_general_switch_to_carrier_description, so I know the branch condition holds. Then I tap the row and assert that CallingNetworkSettingFragment is the resulting screen.